On the pre-record screen, tapping the main start button without microphone permission does nothing, so it looks broken. Users have to find the separate permission prompt instead. The tap should ask for microphone permission, so the obvious button is a working way to get started.

Right now the start button's onClick only calls vm.startGuided() when audioPerm.granted is true, and otherwise silently returns. The comment says this is on purpose because the permission prompt above the button offers request and settings. In practice a user who taps the big button and sees nothing happen will think the app is stuck. The simplest fix is an else branch that calls audioPerm.request(). The enabled condition stays as it is, disabled while processing or when no names remain. Disabling the button without permission would hide the intent too, so I won't do that. I'll update the comment to match.

The Robolectric test needs to change with this. The permission flow test should click "开始校准朗读" instead of the separate "授权" button, and still check that "需要麦克风权限" goes away. openTask should wait for the button text that fits the roster: "粘贴名单开始" when the roster is empty, otherwise "开始校准朗读".